The session-list entry type that the IM SDK hands to the chat-list code has an unclear single-letter name, and so do its accessors. Code like `session.b()` and `session.e()` says nothing about what comes back, and the converter comments have to explain that one call is the latest message and the other is the unread count. That makes the conversation-list and picasso bridge code hard to review and easy to misuse. I want the entry type and its message and unread-count accessors to have descriptive names wherever the chat list is built. Behaviour must not change.

Today `convertSession` takes a `com.sankuai.xm.im.session.entry.a`. It fills every message-derived field of `ConversationItem` by calling `session.b()` again and again: category, type, status, from name, uuid, id, chat id, from uid, sts, peer app id, peer uid, extension, channel, and the summary through `buildSummary`. It fills `f` from `session.e()`. `convertSessions` loops over a `List<com.sankuai.xm.im.session.entry.a>`, so the unclear name also shows up in the fully qualified types of both public signatures.

Nothing here is a logic bug. The problem is that `a`, `b()` and `e()` tell a reader nothing. I only know `b()` is the session's latest message and `e()` is its unread count because of the comments and the field names next to them. The link-info comment has the same trouble: it says a link bean only comes back for "a p instance", which means nothing unless you already know that `p` is the link message type. So I am renaming the type to a descriptive entry class and calling its accessors `getMessage()` and `getUnreadCount()`. The comment will then refer to `LinkMessage` by name.

I considered keeping `a` and adding a thin wrapper or a subclass with readable getters for the UI layer. Java has no type alias, so a wrapper would mean allocating and converting at every listener and query callback. It would also leave two names for the same thing. Renaming the type itself is cleaner, because every consumer (the converter, `IMClient.SessionEntryChangeListener`, the `QueryCallback` generics in `getAllSessionEntries` and `getSessionEntries`) then agrees on one name.

The rename affects other places too. In `DXSDKModule`, `onSessionChanged` and `onSessionDeleted` change their list types. `chatListChanged` builds each chat JSON from `getMessage()` and puts `getUnreadCount()` under "unreadCount". `getChatList` and `getChatListByChannel` change their callback generics, and `processChatList` probably changes its parameter to match. `DXSDKModuleTest` constructs entries directly with a nullable first argument, a message and a count, so those constructor calls need the new name. `SessionUtils.getSessionPriority` still receives the whole session, and the system-pub helper next to it probably does too. I still need to check that their parameter types follow the rename, or this file will not compile. The SDK class itself and any other importers elsewhere in the project also need a look.

Edge cases stay as they are. The null-session path still returns an empty item before any accessor is called. `convertSessions` still turns a null list into an empty list and still produces one item per entry in input order, with null entries becoming empty items. The only difference is that the repeated message access reads as `getMessage()` and the unread count as `getUnreadCount()`. I am keeping the repeated calls instead of hoisting them into a local, so the rename stays purely mechanical.

The existing test already checks that each chat carries its own unread count, with values 2 and 5 for two entries. It should keep passing unchanged apart from the type name. For the converter, a test should pin that `f` equals the entry's unread count, that `i` is the same message object, that `r` matches `buildSummary` on that message, that a null entry gives an empty item, and that a list with a null entry still has the same size as its input.